The web-view bridge class uses raw numbers where Android framework constants exist. It sets the activity result code to bare 0 or -1, and it passes a bare 0 as the toast duration. Readers have to know that -1 means "OK" and 0 means "short". The code should use the named framework values so its intent is clear at a glance. Behavior should stay exactly the same.

Right now joinResult starts resultCodeRet at 0 and changes it to -1 when the JavaScript side reports resultCode 0. After that it builds an Intent for the calling Activity. The comment-publish flow calls MyToast.makeText with a literal 0 as the duration in three places: the success message, the server error message from getErrMsg, and the Volley error listener. The literals are the real framework values, since Activity.RESULT_CANCELED is 0, Activity.RESULT_OK is -1, and Toast.LENGTH_SHORT is 0. Naming them is purely a readability fix. The inverted look of "0 in, -1 out" is a good example of why the bare numbers mislead. I'll swap in the constants and add the android.widget.Toast import. I'll keep the if-structure as it is rather than rewrite it as a ternary, so the change stays easy to review.

This is part of a wider sweep of magic numbers in the same area. The keyboard-state switch in CommonWebViewActivity, the broadcast priority, and the layout params follow the same pattern, so I'm keeping the style consistent. MyToast's third parameter probably takes an int matching the Toast duration contract. I should check that before relying on LENGTH_SHORT. A test only needs to confirm that behavior is unchanged: resultCode 0 from JS yields RESULT_OK, any other value yields RESULT_CANCELED, and toasts still show with the short duration.